The background-fetch callbacks in VecizeService write their log lines under a tag typed out by hand, which can drift from the tag the rest of the class uses. The set that removes duplicate category labels while CSV rows are read has an unclear name, uniqueSetBySH. This is part of a wider naming cleanup: logging and names should be consistent and easy to read, with nothing changing in what the app does.

In the Feyyaz background fetch, both onResponse and onFailure call Log.d with the literal "VecizeService". A hand-typed tag like this goes stale if the class is renamed, and it can differ from the tag used elsewhere. I will switch both calls to LOG_TAG. First I need to confirm that LOG_TAG is declared in this class and still reads "VecizeService", so that log filters that match on the tag keep working. In the category import, the labels come from splitting nextLine[1] on "%%". They go through a HashSet and back into categoryLabelList. The name uniqueSetBySH is unclear and says nothing about what the set holds, so I am calling it uniqueCategoryLabels. I am not changing behaviour, even though the comment points out quirks. Duplicates are removed before trimming, so "Iman" and " Iman" both survive, and the list order is lost. Fixing either would be a separate, intentional change, not part of a rename.

The other edits in this cleanup are of the same kind. They rename locals and DAO parameters and drop two redundant toString calls and a pair of extra parentheses. Nothing outside this file depends on the local variable name, so no other code needs to change here. Since nothing should change in what the code does, any test should pin the current results. A row whose labels repeat exactly yields each label once. Labels that differ only by leading spaces are both kept. A failed background request leaves the list of backgrounds it already had.